The fonts3 code still imports Matrix, Color2, Font2 and SizeF2 from old per-package copies. Elsewhere in the project these types are being moved to single shared locations. This file should use the shared types too, so that values pass between modules without mismatched duplicate classes.

This file in the fonts3 package pulls Matrix from the c.a.i.internal.drawing3 package, and Color2, Font2 and SizeF2 from c.a.i.internal.drawing6. The related files all point these same simple names at shared homes. Matrix comes from compat.dotnet.ms.System.Drawing.Drawing2D. Color2 and SizeF2 come from c.a.pd.internal.drawing3. If this file keeps the old imports, anything it passes to or gets from those modules is a different class with the same simple name, and that probably fails to compile or forces conversions. The least invasive fix is to point the imports at the shared types and leave the class body alone. Adding adapters would keep the duplication alive. I'm also moving Font2 to c.a.pd.internal.drawing3, which none of the related files show, so I still need to check it exists there.

RenderContext2 and StringFormat2 stay in drawing6, and GraphicsPath2 and GraphicsState keep their current imports. The shared classes need to expose the methods and constructors this file already calls. I haven't confirmed that and need to check it, for Font2 especially. A compile of the module is the main check. A text-rendering test that uses a transform matrix and measures a string size would confirm the results don't change.